The MS Project import action stays enabled once it has been enabled, even after the selection changes to a project that already has child elements, or to nothing at all. It should be disabled whenever importing isn't allowed, so users can't start an import into a non-empty project.

The update logic in MSProjectImportAction only ever calls setEnabled(true), and it does so when the selected Projektelement has a non-null, empty child list. When the child list is non-empty or null, it only sets the explanatory SHORT_DESCRIPTION tooltip. When nothing is selected, it does nothing. So once an empty project has enabled the action, selecting a populated project or clearing the selection leaves it enabled, and only the tooltip changes. The existing comment even says that no branch disables it.

The fix is to make every path decide the state explicitly. The else branch disables the action alongside setting the tooltip, and a new else branch for a null selection also disables it. I'm keeping the current rule that a null child list counts as non-empty. A test should select an empty project, then a populated one, then nothing, and check that the action is enabled only in the first case. The tooltip text is left unchanged. It probably isn't reset when the action becomes enabled again, and that may need a separate look.